The GenresDateStore observables chain their scheduler calls through single-letter methods `b(...)` and `a(...)`. Nobody can see which call sets the worker thread and which sets the delivery thread. Callers should be able to confirm at a glance that the preference write runs off the main thread and that results come back on the main thread.

Both observables in GenresDateStore wrap a callable that writes `GENRES_DATE` with `System.currentTimeMillis()` through `commit()` and returns null. The callable is then chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. Judging by the arguments, `b` is probably where the work runs and `a` is where results are observed. The names say nothing, though, so the threading contract is easy to misread or break. I'll use RxJava's standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The schedulers and the behaviour stay exactly as they are. This matches the renames in DatabaseManager and the fragments, which use the same pair.

The other files move with this one. DatabaseManager keeps `Schedulers.computation()`, and the fragments switch to `Subscriber`'s `onCompleted`/`onError`/`onNext`. Any remaining callers of the short names probably still need a look. A test should pin down that the preference write happens off the main thread, that completion is delivered on the main thread, and that `GENRES_DATE` is updated after subscribing.